The tag history bean leaks database connections and prepared statements whenever a query fails. In the lookup methods (entries for a tag, unique tags, timestamp or event id for a history uid, and the histories by location, reader, tag or event) the JDBC resources are only released on the normal path, if at all. Any SQL error leaves a pooled connection checked out, and under repeated failures the pool can run dry and stall the application. Every one of these methods should release its statement and connection on all paths, without an error during cleanup hiding the original failure.

Today the four older methods, findAllEntriesForTag, findAllUniqueTags, getUidDTS and getUidEventId, declare their Connection and PreparedStatement inside the try block. Their only handler is a catch that logs via EventMainLogger and rethrows, so when prepareStatement, a parameter setter or the query itself throws, nothing closes what was opened. Because the variables are scoped to the try, no later block could reach them even if I wanted to close them. The four newer-style methods, which query histories for a location, for a reader, for a tag, and tag ids for an event, get the connection first, then prepare, execute, and call ps.close() and connection.close() just before returning. That cleanup sits on the happy path only, so an exception anywhere between getConnection and the close calls leaks both objects.

The root cause is the same everywhere: cleanup is not in a finally. In the older methods I move the two declarations above the try, initialised to null, turn the inner declarations into plain assignments, and add a finally after the existing catch. The catch still logs and rethrows, and the finally runs regardless. In the newer methods the connection is fetched before any try, so I keep that as it is, declare ps as null, and wrap everything from prepareStatement through the return in a try with a finally. If getConnection itself throws there is nothing to release, which is correct.

Rather than repeating two guarded close calls eight times, I add one private helper, closeQuietly(PreparedStatement, Connection). It null-checks each argument, closes the statement before the connection, and catches any exception from close separately so a failing statement close still lets the connection close. Those exceptions go to EventMainLogger.traceException at the 8192L level rather than being thrown, because an exception thrown from a finally would replace the real query failure the caller needs to see. I stay with explicit finally blocks rather than try-with-resources; the file uses raw Collection, LinkedList and Hashtable, so it probably targets an older language level, and try-finally matches the surrounding style.

I am deliberately leaving the existing ps.close() and connection.close() calls in the newer methods. On success they run first and the finally closes again. JDBC specifies that closing an already closed Statement or Connection has no effect, and if a driver or pool wrapper objects anyway, the helper swallows and traces it. Deleting those explicit closes would be a tidy follow-up, but keeping them keeps the change narrow. ResultSets are not closed on their own; closing the statement that produced them closes them under JDBC, so the finally covers them as well.

Edge cases I care about: prepareStatement failing leaves ps null, and only the connection is closed. A failure while reading rows closes both. The return inside the try still yields the list, since finally does not alter the returned value. The catch-and-rethrow in the older methods keeps its existing logging; the finally just adds release.

Tests should use a mock DataSource whose statement throws from executeQuery, or from prepareStatement, and assert for each method that connection.close() is invoked and that the original exception reaches the caller. A second case should make close() itself throw and check that the query exception, not the close exception, propagates. A success-path test should confirm the result is returned unchanged and that the repeated close in the newer methods causes no error.